The flow test checks that the quote button appears on a started job row, but it never presses it. Nothing confirms that tapping it opens the quote request screen for the right chunk. That is the hand-off point where the quote tests begin, so it should be pinned down.

In FlowTest, once the row offers "Finalizar", the test asserts that `quote_button_item_sequence` is VISIBLE. Started with no SOP revision, the button should show at once. The test then moves straight on to pausing. Visibility alone says nothing about where the button leads. A broken click handler, the wrong target activity, or a missing or wrong `scheduler_job_chunk` extra would all pass unnoticed.

So I'll click the button and read the shell's last started activity via `shadowOf(first).nextStartedActivityForResult`. I'll compare the component class name to `QuoteRequestActivity` and the parcelable chunk's id to 1008. Doing both in one pair assertion keeps a failure message informative. Reading it as a for-result start doesn't assume the app launches the quote screen that way; Robolectric records a plain `startActivity` there too, so this would not come back null. I won't finish the quote activity here. Robolectric doesn't actually switch to it, so the pause step that follows should still act on `first` unchanged.